The router's navigation DSL is being reworked: the `navigation` helper now lives in a different package, and intent customisation is written as an assignment to `interceptor` rather than through the `addInterceptor { }` call. The mine screen's settings shortcut must keep opening "/setting" with FLAG_ACTIVITY_NEW_TASK under the new API.

Right now `openSettings` in MineFragment imports `navigation` from `app.router.dsl` and customises the intent with `addInterceptor { intent -> ... }`, adding FLAG_ACTIVITY_NEW_TASK before launching "/setting". The router DSL is moving. Other callers such as BannerClickHelp already switch to `interceptor = { intent -> ... }` and take `openPath` from `app.router.dsl`. That means the old `addInterceptor` form and this import path stop compiling for this file. The fix is to import `navigation` from `com.vivo.minigamecenter.routerapi.solution` and assign the lambda to `interceptor`. I am not adding a compatibility shim, because every call site is being migrated together.

Assignment semantics are worth a check. `interceptor =` probably holds a single lambda, where `addInterceptor` may have collected several. Here only one interceptor is set, so that is fine. The lambda still calls `addFlags`, so the other flags are preserved. Other `addInterceptor` and `app.router.dsl.navigation` call sites across the project still need a look. A test should confirm that navigating to "/setting" from this fragment produces an intent carrying FLAG_ACTIVITY_NEW_TASK.